The KYC test does not drive the upload flow the way a user does, so it can fail or pass for the wrong reasons. It picks the GST document type by setting the radio group's state directly rather than tapping the option. It checks the chosen expiry date before pending main-thread work has run. For the gallery pick it hands the app a made-up content address with a canned cursor rather than a real indexed image. The test should go through the same paths a real user and a real device would, so that it actually guards the KYC upload.

When the GST type dialog opens, the test finds the RadioGroup with id rg_type and calls check(R.id.rb_gst_cert). That changes the group's state but does not click anything. If the dialog responds to a click on the option, which is probably how it moves on to UploadDocumentScreen, the test is relying on a side effect that a user never triggers. Calling performClick on the rb_gst_cert view matches what a tap does and exercises whatever listener the dialog really uses. That also lets me drop the RadioGroup import.

With the date picker, the test sets 31 Jan 2030, clicks the positive button, and then reads priceText straight away. The date callback, or the text update it makes, may land on the main looper rather than run synchronously. Reading right away risks seeing stale text. I will idle the main looper after the click, as the test already does after other dialog interactions, before asserting "31-01-2030".

The gallery step is the most fragile. The test currently makes up content://media/external/images/media/7 and registers a RoboCursor with a single DATA column on it through the shadow content resolver. That only works if the app queries exactly that URI and is content with that one column and that cursor shape. The app may pass a projection, a selection, or some other query shape, and may use other columns. None of that is what the device's media provider would really return. The better approach is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's ContentResolver, with DATA pointing at the JPEG the test writes to the files dir. The URI returned is then a real indexed image, and any query the app makes resolves through the provider. This removes the RoboCursor, Collections and hard-coded URI, and adds a ContentValues import. One edge case is that insert could return null if no media provider is registered in the test environment. That needs a look, but the intent is for the returned URI to go straight into the picked-image result Intent.

What the test should pin down stays the same. Tapping the GST certificate option opens the upload screen, and the chosen expiry date shows as 31-01-2030. A gallery pick of an image that MediaStore really knows about is read from its stored path and reaches the document list just like a camera capture. After these changes the test no longer depends on stubs or timing that happen to work without matching real behaviour.